The face-verification progress dialog never shows up: it gets sized to 90% of the visible frame width but is never displayed. Separately, the nominee NID check does not compare the customer's NID with what the user typed in the NID dialog. The progress dialog should appear, and the same-NID check should use the entered value.

The progress-dialog helper reads the visible display frame into r, takes its width, and calls setLayout on faceProgressDialog's window with 90% of that width and WRAP_CONTENT height. The comment there already admits that it never calls show(), so the user gets no progress indicator. I'll call show() before setLayout, because the window only takes its final layout parameters once it is showing. Sizing it first probably gets overridden when the dialog is displayed. The comment also needs updating so it no longer says the dialog isn't shown.

In the nominee click listener, the customer NID from DataController.getmFaceResponseModel() is compared against nid. It is unclear whether that variable holds what the user just typed, and the check should match against the current contents of mNidDialog.getNidEditText(). I'll read the text there. The result and customerInfo !! calls stay outside any try, so this path still needs a stored face result.

A test should check two things. The progress dialog must be showing at 90% width. Entering the customer's own NID must trigger the "Customer and Nominee NID can not be same" toast and stop the flow.